The Dagger module that supplies the pending/wait-to-do screens is called ListModule. Nothing in it relates to lists: it binds PendingContract.View2 and PendingContract.Model. Rename the module to PendingModule so it matches the contract and screens it serves. Callers, the component and the generated factories must all keep compiling.

ListModule holds a PendingContract.View2 and provides the view and the PendingContract.Model built from a PendingModel. So the name misleads anyone reading WaitToDoComponent or the two activities, MessageSecretaryActivity and WaitToDoListActivity. I'm renaming the class and its constructor to PendingModule. Every reference then has to follow. The @Component annotation needs it, and so do the imports. DaggerWaitToDoComponent's Builder field and its build() check need it too, and that check's "must be set" message will now name PendingModule. The builder setter becomes pendingModule(...), and both activities' injectComponent calls change to match.

In this factory, the module field, the constructor parameter, create(), and the Javadoc all switch to PendingModule. The ListModule_ProvideViewFactory counterpart changes the same way. I'm leaving the ListModule_ prefix on both factory class names for now, so the component's existing imports stay valid. That prefix no longer matches the module, so it probably needs another look. A useful check is that both activities still inject, and that build() without the module throws with PendingModule in the message.